The example launcher only prints the mod's particle types after loading, and it prints every particle type in the registry, vanilla ones included. The mod now registers blocks, items, block entity types, sounds and a wand-circle key mapping as well. Running the example shows none of that. It should report everything the mod registered, grouped by kind and limited to the mod's own namespace. It should also say whether the key mapping exists. Then a single run shows that loading set up every part of the mod.

Right now main loads Goety through ModLoader for the client dist. It then loops over BuiltInRegistries.f_257034_.m_6566_() under a "Particle types:" heading and prints each id, whatever its namespace. After that it stages the server and client levels and reports the particle packet the server sent. So the listing mixes vanilla entries in with ours, and it says nothing about the other registries the mod now fills.

I'll add a small static helper that takes a heading and an IForgeRegistry<?>. It walks registry.vanilla().m_6566_() and prints only the ids whose namespace (m_135827_) equals Goety.MOD_ID. I'll call it once each for ForgeRegistries.BLOCKS, ITEMS, BLOCK_ENTITY_TYPES, SOUND_EVENTS and PARTICLE_TYPES. One helper fed by the Forge registry handles keeps the five listings consistent. That beats copying the particle loop five times, each with its own BuiltInRegistries field. The key mapping is not a registry entry, so I'll print whether ModKeybindings.wandCircle() is non-null after loading. The particle-packet report at the end keeps using BuiltInRegistries.f_257034_ to name the type, so that import stays.

The same coverage belongs in a test rather than only in console output. ParticlesTest has a check that a list of ModParticleTypes resolve to "goety" and that there are 10 such particle ids. That check moves into a new GoetyTest, which loads the mod once in a @BeforeAll. It filters each registry by Goety.MOD_ID and checks the known paths: blocks, items and block entity types contain their expected entries, sounds are exactly "tock", and the particle list has its exact names and order. It also asserts that wandCircle() is not null and that Goety.location builds the expected "goety:" resource location. ParticlesTest then drops the old test and its now-unused BuiltInRegistries import.